When the header's region list fails to load, the network error screen opens, but pressing its retry button does nothing useful: the region list is never requested again, so the user stays stuck without regions. Retry from that error screen should ask for the list again, and if it fails again the error screen should come back. The existing test should also cover that retry round trip, not just the first opening of the error screen.

In `MainActivity.onActivityResult` the `when` is order-sensitive. A 2024 result is handled first whatever its result code. Then any result code of 1 falls into the user-info branch via `data?.let { handleUserInfoIntent(...) }`. The `i == 2022 -> getViewModel().refresh()` branch sits further down. The network error screen's retry returns RESULT_FIRST_USER, which is 1, for request 2022, so the user-info branch swallows it. With no data, nothing happens at all, and `refresh()` is never reached.

The narrowest fix is to move the `i == 2022` branch up so it sits right after the 2024 branch and before `resultCode == 1`. A 2022 result then always refreshes, whatever its code. I prefer this to adding a `resultCode == 1 && i != 2022` guard, because it matches how 2024 is already treated, and I'll update the ordering comment to say so. I should check that no code path relied on a 2022 result with code 1 reaching `handleUserInfoIntent`. That would probably make no sense, but it still needs a look. `lastRequestCode` is still recorded before any branch, so it is unaffected.

For the test, `getNextStartedActivity` is too loose, since other screens may start. I'll pull the polling loop into a helper that drains `getNextStartedActivityForResult` and returns the intent for request 2022, within the same 50 × 100 ms budget. The test builds `NetworkErrorActivity` from that intent, clicks `network_error_retry`, and feeds the shadow's result code and intent into `activity.onActivityResult(2022, …)` by hand. Robolectric's `receiveResult` looks up the request code by intent, and home's own error screen probably shares that intent, so that lookup can't be trusted here. The test then asserts that a second error screen opens for 2022.